The message classes, starting with the camera status message, are still written against the old names of the core message, field-definition, base-type and factory APIs. Those core types are being renamed across the library, so these classes have to follow, or they will stop compiling. I want each message class to extend the renamed base, build its static profile with the renamed field and type classes, and get its instance from the renamed factory call. Message numbers, field numbers, base type codes, scales and units must all stay exactly as they are.

Right now CameraStatusMessage extends MessageDefinition. Its static PROFILE is a MessageDefinition named "camera_status" with number 219. The static block registers six FieldDefinition entries typed with FieldTypes.BaseType: timestamp 253, case_status 0, lens_status 1, timestamp_ms 2, checksum 252 and pad 251. The no-argument constructor passes MessageFactory.createMessage(219) to super, and the copy constructor takes a MessageDefinition. The Javadoc on PROFILE also names createMessage.

The core types are moving to new names. MessageDefinition becomes FitMessage, FieldDefinition becomes ProfileField, the base-type enum is reached through FitTypes.BaseType, and the factory method becomes MessageFactory.create. Every message class has to follow, including RallyCycleEventData, GlucoseConfig and SensorProfile. SensorProfile used FitProfile.BaseType and now moves to the same FitTypes.BaseType, so all message classes end up on one type holder. The code could also keep the old names as deprecated aliases, such as a thin MessageDefinition subclass or a createMessage wrapper. I'm not doing that, because it would leave two spellings of the same concept across many generated-style classes. I'd rather do a plain mechanical rename and let the compiler point out anything I miss. That means updating the PROFILE Javadoc too, so it names MessageFactory.create(219) and not a method that no longer exists.

The main risk is changing data by accident while rewriting lines. Each addField call must keep its name, field number, base type code (134, 2, 132, 13), scale 1.0, offset 0.0, unit, and the same enum member. The order of addField calls also has to stay put, because the SensorProfile comments say subfield lookup depends on the order in which fields are registered. The class comment says accessors use literal field numbers, so those must not be touched. The message number 219 has to match in both PROFILE and the factory call.

Other code that calls these constructors with a MessageDefinition, or that calls createMessage, will probably need updating as well, and that needs a look across the project. A test should build CameraStatusMessage with no arguments and check that it reports number 219 and exposes all six fields with unchanged numbers and base types. It should also check that the copy constructor accepts a FitMessage and keeps its fields. A similar check on one other renamed message, such as GlucoseConfig with number 64, would catch a missed class.